Every request the mobile client sends through its mobile service, such as the department list that the login screen's department picker loads, seems to reach the server twice. The same serialized request is first posted and its reply thrown away, then posted again and the reply used. That doubles the traffic, doubles the server's work and can repeat any side effect the server has. Each mobile-service call should reach the server exactly once and return that one reply, with the results the caller sees unchanged. A test should guard this.

The send method in MobileService begins by opening its own connection to m_strServerUrl plus "MobileService.do". It chooses HTTPS or HTTP with StringLib.isHttpSecure on that URL and the port from DataService.s_nSSLPort or s_nPostPort. It sets the connection properties, the User-Agent and the octet-stream content type, writes the delivery object through an ObjectOutputStream, closes the stream, and in the HTTPS branch calls disconnect. It never reads a reply. After that it rewrites strServerURl according to MobileService.s_bSSL and returns the result of excuteSSLUrlConnection or excutePostUrlConnection, which send the delivery again and parse the answer.

So the first block is a leftover second send. Its reply is discarded, so it does nothing useful, and it costs the server a whole request on every call. It also decides between HTTPS and HTTP with a different test from the real call: the URL scheme instead of s_bSSL. The two can disagree. The fix is to delete the block, not to patch it. Dropping the later call and reading the reply in the first block would mean copying the response handling that the two execute methods already have, and keeping that in step with them. The execute methods are the path that works, so they stay, and the stray send goes. The rewrite of strServerURl and the s_bSSL choice are left as they are.

With that block gone, the ObjectOutputStream import is unused and goes too. The catch for IOException only wrapped errors from that block's URL, connection and stream calls. The rest of the try probably no longer throws a checked IOException, and Java rejects a catch for a checked exception that cannot be thrown, so that catch goes as well. I still need to check how excuteSSLUrlConnection and excutePostUrlConnection report I/O failures, so that a dropped connection still reaches the caller as a PQRemoteException with the same message. The IllegalStateException handler stays.

The test needs a real HTTP peer that counts connections. I'll open a ServerSocket on the loopback address with port 0. I'll accept in a daemon thread and handle each socket on its own thread. The handler reads the request head up to the blank line, uses Content-Length to drain the body, and answers with a serialized object, a closing Connection header and the right length. The reply is a MobileServiceParameter for "GetDepList" carrying a one-row JBinDataTable, so getDepList has something real to deserialize. The helper calls DataService.setSession with that port and SSL off. It builds a MobileService against an http localhost URL on the same port, and closes the server in a finally block.

The test checks two things. The returned table carries the department name from the canned row, which proves the real call's reply still comes back. The counter reads one, which pins the single send. I'd expect the old code to probably make two connections here, because its first block wrote the object over the plain-HTTP branch, but I'd rather let the test show that than assume it.

One edge case is that the counter is bumped on accept, before the request is read. A connection opened and dropped without a request would still count, which is what I want. The accept loop also swallows the exception thrown when close interrupts it, so tearing down the server doesn't fail the test or leave a stuck thread.